The field on the sticker fragment holding the transform of the sticker layer is named as if it were tied to picture-in-picture, which misleads anyone reading the eraser and sticker code. It should carry a name that reflects what it is: the overlay's matrix. Eraser behavior must stay exactly the same.

When the eraser button is tapped, the toolbar click listener builds an eraser view, copies the sticker's bitmap alpha and the chosen eraser hardness into it, and hands it the fragment's transform through setPipMatrix(stickerFragment.pipMatrix). That field describes where the overlay bitmap sits on screen. The "pip" prefix probably hints at picture-in-picture, which is not what this matrix is. I am renaming the field on the fragment to overlayMatrix and updating every reference to it. This listener is one of those references.

I am leaving the eraser view's setter name, setPipMatrix, alone for now so the rename stays scoped to the fragment field. Changing the setter would spread into the eraser view class and its callers. The fragment's declaration and any other reads or writes of the old field still need a look so the project compiles. No logic changes, because the same matrix object is passed. A test only needs to confirm that the eraser view gets the fragment's overlay matrix and erases in the same place as before.